The progress screen decides which records to show, how to group them by category, and how to toggle the "mastered" state. To do this it reads and writes the record JSON and preferences with its own private copies of every key and category name. The store and the task editor define those same names separately, so nothing ties the copies together. If one side changes, this screen silently misreads records: items drop out, scores reset, or categories fall back to the default. All three places should agree on field names and category values by construction.

Right now ProgressFragment builds every string it needs from inline StringDecoder.decode calls. That covers the preferences file name, the array key under which records are stored, and the category field and its five category values. It also covers every field parseItem reads: title, the flagged marker, creation time, sub-items, done and item counts, id, category label, tags, priority label, priority and completed. The toggle code that flips completion and stamps the completion time does the same, and so does countFlagged, which counts finished sub-items. None of these values is tied to what the store or TaskEditActivity actually writes.

That is the root problem. The same record schema lives in at least three places: the store, the editor and this fragment. CheckInActivity carries its own copies too. Each copy has to match byte for byte, and a mismatch shows up only at runtime as missing or misclassified items. The store already owns the file name and the mappings key, and TaskEditActivity already owns the category values. The clean fix is to have one owner per name and have everyone else refer to it.

For the record field names I want public constants on PrefRecordStore covering id, title, category, category label, tags, priority and its label, note, completed and completed-at, done and item counts, sub-items, created-at, flagged, and the sub-item done flag. The preferences file name and items key should come from RecordStore.prefsFileName and RecordStore.mappingsKey, which the editor also uses for its items key. The five category values stay defined in TaskEditActivity; I only widen their visibility so the fragment can reference them. I also initialise the editor's default category from CATEGORY_FIRST instead of a separate literal. I considered routing the fragment's parsing through store helper methods instead. But parseItem has its own fallback rules: it clamps the counts, derives the id from the timestamp and the label from the category. Moving all that is a larger change than sharing names, so I keep the logic where it is.

The behaviour of parseItem must not shift. The defaults stay as they are: category falls back to FILTER_FIRST when missing or blank, priority defaults to 4, the timestamp to 0L, flagged and completed to false. The count clamping and the timestamp-based id fallback are unchanged. One thing to keep straight is that countFlagged reads the sub-item done flag, not the record-level flagged key; the two are distinct and must not be merged. Keys that belong only to this screen keep their local definitions: STATE_KEY, the count keys, the state values, FILTER_ALL and the default JSON. While I'm here, the saved-items click should go through SavedItemsActivity.Companion.start, in line with how the editor is launched via its Companion.

Other callers need the same treatment. CheckInActivity should read title, sub-items, priority, created-at, note and category label from the shared constants. It also needs to call the editor's startWithId where it opens a specific item. Any further readers of the record JSON should probably be checked for leftover private copies.

A test should round-trip a record through the editor or store and then through ProgressFragment.parseItem. It should assert that title, category, counts, tags, priority label and completed state all come back. A flagged record must be skipped, and a record with no id must get its timestamp as id. A second test should toggle completion and confirm that the completed and completed-at fields the store reads are the ones that changed. It should also check that each category value used by the editor maps back to the same filter bucket here.